Tests that wait on background work or on the simulated clock in our shared test base time out on a busy machine, for example when three test forks run at once. The waits should tolerate a slow machine so these tests stop failing spuriously.

Today waitUntil idles the main looper and polls its condition until a 10 s wall-clock deadline passes. waitWithClock reuses it, advancing the clock by 50 ms on each look. On a loaded machine the background threads simply need more real time, so 10 s is too tight. For waitWithClock the problem is worse: how much simulated time passes depends on how many looks fit into the wall-clock budget. A slow machine gets fewer looks, so the clock advances less, and the condition, which needs the clock to move, may never be reached.

I raise waitUntil's budget to 20 s. I give waitWithClock its own loop. Each look advances the clock by 50 ms and sleeps 20 ms so background threads can run. It fails only when 10 s have passed and at least 200 looks have been made. The look count guarantees the clock always moves at least 10 s of simulated time, however slow the machine is. Nothing else needs to change. The thing worth pinning down is that a clock-dependent wait still succeeds when each look is slow.